WeChat sign-in from the password login screen has no test coverage. When a new WeChat account signs in from that screen, the app opens a register-style screen. There the user binds a phone and also sets a password. Nothing checks that this user ends up kept with the right mobile and nickname, that the session survives, or that the phone and password can be used to log in afterwards. This path also looks like it may not keep the session after a WeChat login. It should behave like the WeChat path from the SMS login screen and be pinned by a test.

The WeChat test presently drives one bind flow inline. After a rejected code, a fresh `oWx-new` authorization opens `BindPhoneActivity`. The test types a new mobile, requests a code, waits for the countdown on `tv_get`, and enters the server's last code. It then registers and checks that the kept user has that mobile and the nickname "新客", and that the session is kept. `registerThenPasswordLogin` also reaches the password screen by hand: it opens the SMS login screen, clicks `tv_passw_login`, waits for that screen to finish, and moves on to `LoginActivity`. The `tv_weixin` button on `LoginActivity` is never exercised.

I want a second leg in the WeChat test. It clears the user, opens the password login screen, taps WeChat, and answers with an `oWx-guest` authorization. Then it confirms with `tv_ok`, which is probably a prompt that the account is new. It expects `RegisterActivity` to come up as the bind screen. That screen also needs `et_passw` and `et_passw2`. Its success check is the same as the existing bind: mobile, nickname "来客", and session kept. On top of that, `logsIn(mobile, "abc123")` must be true, which proves the password was really set. Clearing the user first matters, because otherwise the first leg's kept user would leak into the main screen.

Copying the bind steps a second time would be noise, so I'm pulling them into one helper. It takes the bind activity, the expected nickname, and optional extra field/value pairs. The extra fields are typed after the code request and before the SMS code, and the helper returns the mobile so the caller can log in with it. Passing the pairs straight to the existing variadic `type` keeps the BindPhone call unchanged with no extras. The manual route to `LoginActivity` also becomes a helper, reused by `registerThenPasswordLogin`.

On the app side, the platform-login success callback in `UserPresenterImp` saves the user but not `login_sign`. That is probably why a WeChat login would not pass `sessionKept`. I'll add `saveLoginSign(user.login_sign)` before `saveUser()`. Whether other WeChat callbacks save the sign consistently still needs a look.